The default game-list cell still builds its image loading on the third-party image library's listener and failure-reason types. The rest of the app is moving to our own image-loading types, so this cell should move too. Its presenter capability interfaces should also be declared in one clear place, next to the holder, under clear names. These cover the image URL, title icon, right icon, badge and ribbon. Cell behaviour must not change: the same icons, the same drop of stale image loads, and crash reports only for decoding failures.

Today `setupImageDownload` checks whether the presenter implements the image-URL capability, referenced as `DefaultViewHolder$ImageUrlPresenter`. It stores the URL in `mImageUrl` before starting, even when the URL is empty, so any older pending load no longer matches. It then calls `loadBitmapFromURL(imageUrl, 0, 0, …)` with a `SimpleImageLoadingListener`. On completion the bitmap is applied only if the cell still shows the same URL. On failure a report goes through `caughtException` only when `failReason` is non-null and its type is `FailReason.FailType.DECODING_ERROR`; any other failure leaves the resource icon in place. Three more places test the presenter against `$`-form names: the title icon setup, the right icon setup and the title icon click handler. I can't tell from the names alone why they use the `$` form.

The main driver is the image loader API. Other callers are moving to `W2ImageLoadingListener` and `W2ImageFailReason`, including the avatar loader, the weekly challenge goal listener and the profile frame loader. So `loadBitmapFromURL` will probably stop taking the third-party listener, and this call site has to follow. While I'm in the file, I want the capability interfaces declared as nested types of `DefaultViewHolder` and referenced as `DefaultViewHolder.X`. Each one then has a single definition next to the code that checks it, instead of being found through odd top-level names.

I'll swap the types one for one rather than wrap the old listener in an adapter, because an adapter keeps the third-party dependency alive. The other callers already override `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, W2ImageFailReason)`, and the weekly challenge listener compares against `W2ImageFailReason.FailType.DECODING_ERROR`. That tells me the replacement has the same method shape and a matching failure-type enum, so the bodies can stay as they are.

For the interfaces, I'll mark the resource getters with `@DrawableRes` so lint catches wrong ids. I'll import the annotation from `android.support.annotation` to match the existing `Nullable` import. A new file elsewhere uses the androidx annotations, so which package is right still needs a look.

The edge cases to keep intact:
- An empty URL still overwrites `mImageUrl`, which drops older loads.
- The null check on `failReason` stays.
- A presenter without the title icon still gets `setImageDrawable(null)`, so a reused holder doesn't keep a stale icon.
- A click on the title icon is forwarded only when the presenter implements that capability.
- For the right icon, the view is GONE when the capability is absent, and 0 as the resource empties it.
- For the ribbon, 0 means no ribbon.

Several things outside this file need a look:
- Every presenter that implements these capabilities, `DefaultPresenter` among them, must implement the nested interfaces instead of the old top-level ones.
- Any leftover reference to the `$`-form names elsewhere has to go.
- The badge and ribbon interfaces are declared here too, so their checks in the rest of this file must point at the nested types.
- The class still extends `ClickableViewHolder<DefaultViewHolder$Presenter>`. I'm leaving that alone, but it probably deserves the same treatment later.

A test should cover each of these:
- A completed load whose URL no longer matches `mImageUrl` does not touch the icon.
- A decoding-error failure reports exactly once, and other failure types report nothing.
- An empty URL starts no load but still replaces the stored URL.
- The title icon click reaches the presenter only when it implements the title icon capability.
- Right-icon visibility follows whether the presenter implements that capability.